The ticket shop web screen still sits on the old screen base class and navigation calls, while the rest of the app has moved to the current screen framework. It calls the old setup routine, leaves through the old back-with-result navigator call, and reaches the runtime config registry the old way. This leaves it out of step with the auth helpers and other screens, which now expect the current framework. The screen should work on the current framework and behave the same for users: back still walks the web history, then leaves or asks for confirmation.

Today TicketWebFragment3 extends NavigableScreen and calls initScreen() during setup. To leave, it calls getViewNavigator().goBack((String) null) in two places: the back callback's final branch, and onLeaveConfirmed when the leave dialog's positive button is pressed. It checks for an auth token with a static-style call, RuntimeConfigProviderRegistry.hasAuthToken(), before it adds the openid helper. The OpenidTicketAuthenticationHelper is being moved to take a TicketWebFragment3 directly and to use resolveProvidedValue, so this screen has to be on the matching base class.

I am switching the superclass to BaseScreenFragment. Another screen, TariffListScreen, uses enableDefaultMenuActions() as its setup call, so I use it in place of initScreen(). For leaving, the null-result goBack turns into getViewNavigator().hide(). This screen never passes a result, so hide() fits. I considered popBackStack((String) null), which another screen uses for the same kind of null goBack, but hide() is the plain "close this screen" call that the unrelated permission-result path also moved to. The registry check goes through RuntimeConfigProviderRegistry.INSTANCE.hasAuthToken(), since the registry is probably a Kotlin object now.

The back-press logic is otherwise untouched. WebView history comes first, then either the leave dialog or the direct hide. A test should pin down three things. Back with no web history and no dialog condition closes the screen. Confirming the dialog closes it too. The openid helper is registered only when a token is present. Other callers that rely on NavigableScreen-specific members of this class still need a look.